When the doctor schedule is built, the stop-period check re-creates a date formatter and re-formats the stop start and end dates for every day it examines. This is wasted work inside the loop. The stop bounds should be worked out once per build, with booking behaviour unchanged.

Right now, inside the per-day loop, when both startDate and endDate are non-null, the code builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). It formats cal1 and cal2 on every pass and compares dateStr against the two results. If dateStr falls in the inclusive range, subscribe is set to -1. cal1 and cal2 are set before the loop and do not appear to change inside it, so those two strings are the same each time. The comparison is a string compare, which works because the zero-padded yyyy-MM-dd format sorts the same way as the dates do.

I'll compute stopStartDay and stopEndDay once, right after cal1 and cal2 are set, and compare against them in the loop. I'll keep the null guard around the comparison. When the dates are null, cal1 and cal2 keep the current time, so the precomputed strings are harmless and never used. I should confirm that nothing in the loop changes cal1 or cal2. A test should check that the days at both ends of the range are marked -1, and that the rest-day check still overrides them.